The hex-to-bytes loop in HexUtil uses an opaque local named `j2` for the position of the second hex digit in each pair. That makes the pairing logic hard to follow and review. I'd like it renamed for readability, with decoding behaviour left exactly as it is.

The loop walks `hexBytes` with a cursor `j`. On each iteration it reads the high nibble at `j` and looks one position ahead. If that position is past the end (the odd-length case), it shifts the nibble left by 4 and leaves the low bits zero. Otherwise it adds the nibble at the next position as the low half. The look-ahead position is held in `j2`, which says nothing about its role. A reader has to trace the loop to see that it indexes the low nibble. I'll rename it to `lowIndex` everywhere it appears: the bounds check, the cursor advance, and the `charToNibble` call.

This is a pure rename. I'm deliberately not restructuring the loop, for example into a plain `i*2` indexing scheme, because that would risk subtle changes in the odd-length path. The comparison `>= hexBytes.length`, the shift, and the output length `(hexBytes.length + 1) / 2` stay as they are. Existing tests should still pass. It's worth confirming there's one for odd-length input, where a single trailing digit becomes the high nibble.